Some settings reach the ECU one unit lower than the value the user picked. Swath width, GPS distance and the coverage turn-on and turn-off distances are entered in metres. They are converted to millimetres or centimetres before sending. For example, the overlap turn-off slider set to 1.1 m can send 109 cm where 110 cm is expected, and 4.1 m of swath width can become 4099 mm. These four values should reach the ECU as the nearest whole unit, so that what the machine uses matches what the screen shows.

Right now, each of the four setters in EcuComsController works the same way. It limits the metre value through EcuDataRangeLimiter, converts it with UnitConverter.convertDistance, and then applies a plain (int) cast. The cast truncates toward zero. Metre values such as 4.1, or 1.1 from the turn-off slider, are not exact in binary floating point. After multiplying by 1000 or 100 the product can land just under the intended integer, and the cast then drops a whole millimetre or centimetre. So the device receives a value one unit off from the one the user set, even though the entry itself was correct.

The fix is to round to the nearest integer with Math.round and then narrow the result to int. I'm keeping the cast because Math.round on a double returns long, and the command builders such as EcuCommandBuilder.setSwathWidthMm take an int. The limits run before conversion, so the rounded value stays in the range the limiter allows. I'll also update the comment on each setter from "cast to int" to "round to int" so it says what the code does.

There are other options I'm rejecting. I could add a small epsilon before casting, but that is fragile and gives wrong results for negative values. I could change UnitConverter to return rounded values, but other callers may depend on fractional results, and I'd need to check who uses it first. Rounding at the point where the value becomes a wire integer keeps the change local to the four setters.

For negative inputs, Math.round rounds half-up toward positive infinity, so something like -0.2 m would still come out as -20 cm. The coverage turn-off setting probably allows negatives, because the settings frame parser reads coverageTurnOffMetres as -0.2. Values exactly on a half unit are not a concern at this precision. I should still look over the other setters in this class for the same truncating cast after a double conversion, since the same bug may exist elsewhere.

A test should capture the bytes sent through a stubbed UdpClient and decode the little-endian payload for each command. It should cover a swath width of 4.1 m arriving as 4100 mm, the turn-off slider at progress 139 on a 15-to-0 mapper in 0.1 steps arriving as 110 cm, and GPS distance 2.5 m arriving as 2500 mm. It should also cover clamped inputs: swath 0.5 m and 150 m, GPS -1 m, and turn-on 20 m. Those check that limiting and rounding together still produce the expected boundary values.